BottomNavigationManager is still wired to the old feed and submit screens and to a generic inject call. The bottom navigation should host the current feed and submit screens, and should get its dependencies through a dedicated bottom-navigation injection entry. That way the tabs it builds use the right fragments and repositories.

Today BottomNavigationManager imports feed.FeedFragment and submit.SubmitFragment and calls WeldaTraApplication.entryPointFromApp().inject(this) in init. As the comment there says, that call has to happen before TabPagerAdapter is built, because buildTabs() reads the injected feature-flag and program repositories. I want the tabs to use ixretra.FeedsFragment and app.submit.fragment.SubmitContainerFragment. Aliasing them on import as FeedFragment and SubmitFragment keeps every reference in the class body as it is, so I don't have to edit each use site. The injection becomes injectBottomNavigation(this) and keeps its place ahead of the adapter. The entry point probably needs that method declared, so I still need to check it.

The tab interfaces BottomNavTab and BottomNavListener now extend a shared TabFragmentProvider that has getFragment() and onSelectionChanged. I need to confirm the new fragments meet whatever contract buildTabs expects. A test should check that the feed and submit tabs resolve to the new fragment types and that injected repositories are present before the adapter is built.